The settings popup's placement logic is tied to one settings screen, which holds the popup and its offset, so no other part of the UI can reuse it. Any settings area should be able to keep its popup refreshed and pinned at its bottom-end corner whenever the area changes size.

Today SettingsPopupLayoutListener keeps a SettingsFragment as its target and reads popupOffset and popupWindow from it on every layout change. By its own comment it acts only when the size changed and the popup is showing. A fragment is not a view, though. The layout change really belongs to some view, and the fragment has to own the popup state and wire the listener up by hand. I could leave the fragment as the owner and let each screen attach the listener itself, but that keeps the popup bound to one screen. Instead I'm retargeting the listener at a new FrameLayout subclass, SettingsPopupView. It owns popupWindow and popupOffset, registers the listener in its constructor, and has a refreshPopup method that re-measures the content at AT_MOST of the view's own width and height.

The local in onLayoutChange keeps the name settingsFragment for now, and the Javadoc now speaks of the area. Fragment code that held the popup state and refresh logic, and any layouts, probably need moving to the new view. A test should cover three things. Resizing while the popup shows should re-measure it and return it to the corner, popupOffset pixels in. A same-size layout pass or a hidden popup should leave it alone. refreshPopup should not fail when there is no content view.